The progress dialog's layout and message view can only be reached inside the code that builds the dialog. Once the dialog is on screen, nothing else in the class can get at them. I want the views of the most recently shown dialog to stay reachable after it appears, probably so its state or text can be changed later. Closing the dialog must release them so no dismissed dialog keeps its activity alive.

Today the static show builder looks up the message TextView and the KVNProgressLayout as local variables. It sets the text, or hides the message when it is null or empty. It then calls showSuccess or the other status method on the layout, and after that both references are lost. To reach them later, I make both views static fields of KVNProgress and assign them where the locals are assigned now. A static field avoids threading a dialog instance through the static API. The cost is that a view holds its Context, so a stale static reference would keep a finished activity in memory. For that reason the overridden dismiss sets both fields to null before calling super.dismiss.

The main edge case is the message view. It is assigned only on the non-empty branch, so after an empty-message show it is null if the previous dialog was dismissed. I will document that beside the field. A test should check three things: both fields refer to the new dialog's views after a show with a message, the message field is not set by an empty-message show, and both are null after dismiss.